The word search game screen imports its theme colors under lowercase aliases (gardenGreen, skyBlueDark, skyBluePrimary, sunGold) instead of their real PascalCase names. In one spot it also writes out the full package path for WordSearchGameData, even though the rest of the file uses the short name. This makes the file inconsistent with how the theme colors are named where they are defined, and harder to read and search. Please clean the file up so it refers to the colors and the game data by their declared names. Nothing should change visually or in behavior.

Right now this screen imports GardenGreen, SkyBlueDark, SkyBluePrimary and SunGold from the theme package with `as` aliases, renaming each to a lowercase form. The body then uses those lowercase names throughout. They appear in the word counter text, in the border and letter colors of each grid cell, in the found-word chips and their check icon, in the trophy tint and heading of the celebration view, and as the container color of both bottom bar buttons. Separately, the celebration message spells out com.example.domain.model.WordSearchGameData.words.size in full. The counter earlier in the same file already uses the short WordSearchGameData name, so the class must already be resolvable by that name here.

The reason for the cleanup is readability and consistency. Lowercase aliases make the colors look like local values or parameters rather than theme constants. Anyone who searches the project for SkyBlueDark will not find these uses under that name. The fully qualified reference is noise left over in one place. None of this is a bug in behavior; the aliases resolve to exactly the same objects.

I could keep the aliases and only fix the qualified name. I could also pull the colors into local vals or a small palette object at the top of the composable. Both options keep an extra layer of naming for no benefit. Dropping the aliases and using the declared names directly is the smallest change. It also matches how the theme exposes these values, so I'll rewrite the four imports as plain imports and rename every use site.

The main edge case is a name collision. Before the aliases go away, I need to confirm that nothing else in this file is declared or imported as GardenGreen, SkyBlueDark, SkyBluePrimary or SunGold, such as a local val, a parameter or another import. Otherwise the plain import would be shadowed or ambiguous. I also have to make sure I catch every lowercase use. A missed one would fail to compile, since the alias no longer exists, so the compiler backs me up here. Colors that were never aliased stay as they are. These include Color(0xFFB45309) for selected letters, Color(0xFFE8F5E9) for found chips and Color(0xFFD1D5DB) for the unfound border. For the WordSearchGameData reference, I'll check that the short name in the celebration view really points at the domain model class and not some other type of the same name. The counter's use of it suggests it does.

Nothing outside this file should need to change. The theme file keeps its names, and the imports only stop renaming them. Other screens may use the same aliasing pattern and would probably benefit from the same treatment. That is worth a look, but it is not required for this screen to compile or behave correctly.

Since this is a pure rename, a new test would add little. The existing UI tests that rely on tags like wordsearch_clear_button and wordsearch_replay_button should keep passing unchanged. If there is a screenshot test for the grid, the found-word chips or the celebration view, it is the right check that the colors render identically. The celebration text should still read "Encontraste las" followed by the word count. A successful build plus those existing checks is enough to pin this down.